The settings screen, the payment wall and the community paywall all crash as soon as they open, because they are still placeholders. Members need them to work: reset their password, reach membership options, see debug info, and get past a lapsed membership or community subscription.

Right now `SettingsActivity`, `PaymentWallActivity` and `CommunityPaywallActivity` each call `TODO("issue 7")` in `onCreate`, so opening any of them throws. I'm filling them in as injected activities that share a settings presenter through `SettingsPresenterContract`, the same way the other screens get theirs from `ViewModule`. Injecting the contract only works if Dagger knows which class backs it. So `ViewModule` needs a `@Binds` from `SettingsPresenter` to `SettingsPresenterContract`, next to the existing feed, slide-menu and user-about bindings. I'm using `@Binds` rather than a `@Provides` method to match that pattern. This probably relies on `SettingsPresenter` having an injectable constructor, which I still need to check. The view component probably also needs an `inject` overload for each of the three activities.

Tests should cover the settings screen end to end. Reset password should send the member's email and show the success toast. Membership options should open the products route with a short-lived token. The cases with an empty token or no products route also need handling.